The post-string and download builders in ZNet each repeat the same plumbing. Each one builds a request inside its own try/catch that sends a bad url to the callback's onError on the main thread. Each one writes its own anonymous OkHttp Callback whose onFailure posts the error to the main thread. Each one posts every later error by hand. Any fix or change to how errors reach callers has to be made twice and can easily drift. I want this shared in one place, with callers seeing exactly the same behaviour: same callbacks, same thread, same error messages.

Right now both execute methods open with the same shape. They declare a Request, try to build it with the url, and catch RuntimeException, because OkHttp rejects malformed urls with an unchecked exception. On a catch they post callBack.onError to MAIN and return. PostStringBuilder adds a POST body built from mediaType and content; DownloadBuilder builds a plain GET. Then each enqueues an anonymous Callback whose onFailure posts onError to MAIN. Inside onResponse, each catch of IOException posts onError again, and the string path also wraps a non-successful response as an IOException carrying "HTTP", the code and the body text.

The two callback interfaces differ, StringCallBack and DownLoadCallBack, but both expose onError taking an exception. That makes a method reference like callBack::onError usable as a Consumer<Exception>, which lets shared code work without knowing which callback type it serves. So I'll add a static helper that takes the url, an optional RequestBody and that consumer. It posts when the body is non-null and uses a plain GET otherwise. If building throws, it returns null after posting the error, and each caller checks for null and returns. I'll also add an abstract Callback subclass that holds the consumer and gives subclasses a fail method that posts to MAIN, and it implements onFailure by calling fail. The anonymous classes then only write onResponse, and every hand-written MAIN.post of an error becomes fail(e).

I'm choosing a null return over throwing out of the helper because the callers' existing contract is to report through the callback and never throw from execute. Returning null keeps that control flow identical. An abstract base class rather than a wrapper around a user-supplied Callback fits because onResponse differs completely between the two builders, and only failure routing is common.

Some details need care. The RequestBody for the post is now created before the url is checked and outside the try, unlike today, where the url was checked first inside the try, so the order of possible exceptions does change. The catch must stay RuntimeException, not Exception, to match the current behaviour. The lambda in fail captures the exception argument directly, which is effectively final, so it compiles the way the old local IOException variable did. I need to import java.util.function.Consumer. Lambdas and method references should already be supported here, since the file uses lambdas for MAIN.post.

A test should pin down four things. A malformed url gives exactly one onError on the main thread and no network call, for both builders. A connection failure reaches onError. A non-2xx post still reports an IOException whose message starts with "HTTP" and the code, followed by the body text. A successful download still delivers the file through onResponse.